In RecommendDocsAdapter.resizeImage, the local variable holding the head portrait dimension is called `headPortrait`, as if it were an image or view rather than a pixel size. That misleads anyone reading the resize bounds. The variable should be named so it is plainly a size. Behaviour must not change.

resizeImage reads R.dimen.head_portrait_size through context.getResources().getDimension, casts it to int, and stores it in a local called `headPortrait`. It then derives three bounds from it: minlen is a quarter of it, niceSize is half, and maxlen is one and a half times it. Those bounds decide how the bitmap is scaled. The problem is only the name. `headPortrait` sounds like the portrait image itself, which sits oddly next to bmp and imgView. Renaming it to `headPortraitSize` matches the dimen resource name and states that the value is a size.

The rename is local to this method, so nothing outside it needs to change. I keep the int cast, the integer divisions and the 1.5 multiplier exactly as they are, so minlen, niceSize and maxlen come out the same. No new test is needed. Any existing checks on resize output for bitmaps below minlen or above maxlen should still pass unchanged.